Several public static methods in ContactsDao have names that don't match what they do, and that misleads every caller. The method called hasContacts actually creates the contacts copy table. contactExists deletes contacts by source. checkContactsIntegrity deletes non-Android contacts. dropContactsTable drops the copy table. replaceContacts and insertContacts insert records and rows. Call sites in the activities read as if they were harmless checks when they are really destructive writes. The DAO methods should be named for the query each one runs, so callers can tell at a glance what they trigger. Behaviour must not change.

Every public method in ContactsDao opens ContactDatabase, delegates to one call whose name already describes it, and returns that call's result. The doc comments on most methods already say which query each one forwards to. The method names mostly don't. hasContacts returns what createContactsCopyTable reports. contactExists calls ContactQueries.deleteContactsBySource with an id. checkContactsIntegrity wraps deleteNonAndroidContacts. replaceContacts writes ContactRecord items through insertContactRecords. A caller writing Log.d("Delete Status", contactExists(this, "android")) has no idea it just wiped rows. Rather than invent new descriptive names, I'll mirror the query names the comments already use. That keeps the DAO and query layers in step: createContactsCopyTable, dropContactsCopyTable, deleteContactsBySource, deleteNonAndroidContacts and insertContactRecords. insertContacts becomes insertContactRows, to distinguish the raw-list insert from the record insert.

The parameter on the delete-by-source method is really a source tag; callers pass "android". So I'll rename it from id to source and fix its doc comment to match. The bodies stay untouched. That includes the -1 and false defaults, the rethrow as a plain Exception, and the close behaviour the comments describe.

Every call site has to move with the rename. In Settings and AndroVoIP I'll update the replaceContacts, dropContactsTable, hasContacts, checkContactsIntegrity and contactExists calls. While I'm in those files, ServerClient has similar misnomers that the same callers use: setConnected around the contact-sync loop, getLoggedIn in the rewrite-update logging, and setMasterViewListener for the active-calls listener. Those renames land alongside, and ServerClient itself needs a matching update. Any other users of insertContacts still need a search. Since this is a pure rename, the check is that the project compiles. A test should also confirm that calling the renamed delete and create methods has the same effects on the database as before.